The login request body is serialized through getter calls (getIdToken, getAttributeCode and the rest) on the login parameter object. Related model classes are moving to direct field access. The adapter should read the values the same way, so it matches the model and stays in step with the neighbouring adapters.

Today toJson in LoginParamJsonAdapter casts the value to value_ and writes five string properties: "id_token", "attribute_code", "refresh_token", "identity_id" and "device_id". It writes them in that order, and it gets each value through a getter such as getIdentityId() or getDeviceId(). Nearby code is switching to plain field names. One example is a TokenResponse being read through its idToken field. Another is a Kotlin adapter reading segmentGroups instead of segment_groups. I want this adapter to read idToken, attributeCode, refreshToken, identityId and deviceId directly as fields.

The JSON output must not change. The key names, their order, the stringAdapter used for each value, and the beginObject/endObject framing all stay as they are. Whether the login parameter class exposes these fields with enough visibility still needs a look. If it doesn't, the adapter won't compile. A round-trip test should check that a populated object serializes to the same five keys with the same values, in the same order.